The event-logging interface and its Clearcut implementation use method names that do not match what they record. Adding a device is logged through `logVolume`. Forgetting a device goes through `logInputStart`, and renaming one through `logInputEnd`. The app-start event goes through `clear()`. The helper that converts a device type to its number is called `toEventCode`, and the one that converts a remote key is called `toVolumeCode`. These names mislead anyone reading call sites in activities, fragments or the IR database client, and they invite wrong calls. The names and parameter names should describe what each method actually does.

In the logger, each listener method builds an event with a numeric code and a duration measured from a start time. The method names do not fit those events. `logVolume` calls `newEventBuilder(14, n2)`. The call sites of `logVolume` are in the add-device flow: the switch consumer that creates a device and opens `ConfigureDeviceActivity`, and the back press in `AddDeviceActivity`. `logInputStart` is called only from the forget activity and fragment, with code 5. `logInputEnd` is called only from the rename activity and fragment, with code 4. `clear()` enqueues `newEventBuilder(2, 2)`, and its only caller is the application's `onCreate`, right after it logs that the application has started. Nothing is being cleared.

The two static converters have the same problem. `toEventCode` maps a `DeviceType` ordinal to a number. The IR database client uses it, minus one, as the device type in list-brands and device requests, so it is not an event code. `toVolumeCode` maps any `RemoteKey`, not only volume keys, and it is used in the start, session-end and step-details paths. I'll name them after what they produce: `toDeviceTypeNumber` and `toRemoteKeyNumber`.

The interface parameters are just as confusing. Names like `state1`, `value`, `metaData`, `playerState` and `isInChapterSelection` hide the real pattern, which is a start time in milliseconds, an outcome code, and then the event-specific fields. Call sites pass 2 when an action completes and 4 when it is cancelled or backed out. I'll rename them to `startTimeMs`, `outcome`, `deviceInfo`, `remoteKey`, `errorCode`, and to descriptive names for the booleans and counters where their meaning is clear.

I'm keeping this a pure rename. Another option would be to leave the old methods in place and add new ones that delegate to them. That leaves two names for each event, and the confusion continues. Every caller of the interface is inside the project, so renaming at the definition and updating every call site is cleaner. Event numbers, outcome values and builder logic all stay exactly as they are, so the logged data does not change. I'm also not renaming local variables such as `volumeCode` or `eventCode2` inside the logger bodies here. They are cosmetic and can wait.

The ripple covers the `OobeEventListener` interface, `ClearcutEventLogger`, `IrDbClient` for both converter calls, `SwitchConsumer`, `AddDeviceActivity`, `RenameActivity`, `RenameFragment`, `ForgetActivity`, `ForgetFragment` and `AxelApplication`. Other implementations of `OobeEventListener` still need a look: any test fakes or no-op loggers must get the new method names, or they will stop compiling. `toDeviceTypeNumber` is package-visible static and called from `IrDbClient`, so its visibility has to stay the same. `toRemoteKeyNumber` stays private.

Tests should confirm that each renamed method still sends the same event number. `logAddDevice` should send 14, `logForgetDevice` 5, `logRenameDevice` 4, and `logAppStart` 2 with outcome 2. Each except `logAppStart` should still carry the elapsed time and device details. The tests should also confirm that `toDeviceTypeNumber` and `toRemoteKeyNumber` return the same values as before for every enum constant and still throw `IllegalArgumentException` for unexpected ordinals. That way the IR database requests keep the same device type values.